Several Robolectric screen test classes each carry their own private copies of the same helpers: open the screen a route starts, open the screen started last, and tap a view. The copies drift apart and add noise. The shared test base should hold one version that every test class uses.

In this test class, route calls postcard.navigation() and then started(type). started takes nextStarted(), asserts that the intent's component class is the expected type, and opens it with open. tap calls performClick and then waitUntil so the queued work runs. MallTest, WalletTest, MerchantTest and FinanceTest hold these same bodies, and ReviewsTest and AccountTest inline started into route. I am moving route, started and tap into ShopTestSupport as package-private statics, which means adding the Postcard and assertEquals imports there. Every private copy has to go. A private static in a subclass cannot hide a package-private static in the base without a compile error, because hiding may not weaken access.

OrdersTest's tap also asserts that performClick returned true. Rather than lose that check, I keep its version and widen it to package-private, so it hides the base method legally. AccountTest's String overload of route and GoodsTest's own route stay. Imports left unused, such as Intent here, still need a look. No test needs to change: the existing suites should compile and pass with the same behaviour.